The period sleep record model cannot represent a day that has no night of sleep. Each per-day list, such as sleep score, sleep time, efficiency, deep sleep, wake blocks, noise volume, turn count and same-place time, holds only non-null numbers. A missing day therefore has to be dropped, which shifts later days out of position, or filled with a value that looks like real data. The lists should keep one slot per day of the period, and an empty slot should read as "no night" rather than a measurement.

Today SleepRecordByPeriodMeasurementModel already treats absence at the field level. The doc comment says every field defaults to null so an absent value is not turned into zero, and each property is nullable with a null default. Inside the lists, though, the element types are non-null: List<Int> for periodSleepScore, sleepTime, sleepInDuration, deepSleepTime, wakeBlockCount, sleepTurnCount and samePlaceTime, and List<Float> for sleepEfficiency and noiseVolume. So the "null, not zero" rule stops at the list boundary. A day without a night either disappears from the list or has to become some number, and either way the per-day series no longer lines up with the calendar days of the period. That breaks the rule the comment promises.

I am making the element types nullable (List<Int?>, List<Float?>) rather than keeping non-null lists and carrying a separate mask or day index. That way each list stays positionally aligned with the period and uses the same null-means-absent idea the model already uses. I am also extending the doc comment to say that an element is null when its day has no night. The scalar averages and diffs stay as they are.

This change spreads to other code. Wherever these lists are built, probably from CA237ResultMeasurement, the mapping should emit null for empty days instead of filtering them out or defaulting them to 0. Consumers that chart or sum these lists need to skip nulls or draw gaps, and compile errors will point to many of them. The body of the model past the constructor also still needs a look in case it iterates the lists. A test should check that a period with a missing middle day gives a list of full length with null at that index, that a recorded value of 0 stays 0 and does not become null, and that the averages ignore the null days.